The save/load and menu-drawing code in Activity is hard to read and review. loadProgress keeps several aliases of the same RecordStore and DataInputStream and reads fields through whichever one happens to be nearby. The key-value helpers and a few draw calls build strings through long chained StringBuffer appends, and loadValue's result variable has an unclear name. I want this code to read plainly, so the record layouts and displayed text are obvious at a glance. Behaviour must not change: the same bytes are read in the same order, and the same record store names and on-screen strings are produced.

Today loadProgress opens the "g7" record store, assigns it to both recordStore and recordStore2, and checks getNumRecords on one while reading the record through the other. It then wraps record 1 in a DataInputStream and creates dataInputStream2 and dataInputStream3, which point at the same stream. The reads after playerSide mix dataInputStream and dataInputStream3, sometimes inside a single case, as in case 3 and case 4. Because every alias refers to the same object, the read order is really just the order of the statements. That is exactly what a reader has trouble confirming, and it is the order that defines the record layout per playerSide.

The cleanup is to keep one RecordStore and one DataInputStream and use them for every read. I leave the statement order untouched: playerSide, playerName, then the boolean that is assigned into LevelManager.isFirstRun, and then the per-side fields in their current order. That order has to keep matching whatever writes the "g7" record, and I'd still check the save routine to be sure they line up. I also keep the assignment inside the if condition as it is. Splitting it out would be clearer, but it is not needed for this tidy-up, and getting it wrong would change when isFirstRun is set.

saveValue and loadValue build the store name as "op1" plus the key with a StringBuffer. Writing it as "op1" + str gives the same string, so existing stores keep being found. saveValue's parenthesised assign-and-call on the DataOutputStream becomes a plain declaration followed by writeInt. In loadValue, int1 becomes value and the duplicated recordStore2 goes away. It still returns 0 when the store is empty or an exception is swallowed, which is what its comment promises.

The draw code has a few similar spots. The about-text substitution replaces "%VER%" with the label, a space, and the version. The title lookup uses "GAME" plus playerSide + 1, and the score and animIndex numbers are turned into text. Each of these becomes plain string concatenation. The one trap is the GAME key. The addition has to stay parenthesised, because "GAME" + GameMain.playerSide + 1 would append the two digits separately and ask for the wrong property. For the "" + int conversions the result matches the old append path.

There are a few edge cases I'm watching. When getNumRecords is 0, nothing is read and the store is still closed afterward. If the boolean is false, no per-side fields are read. An unknown playerSide falls through the switch without reading anything. None of these paths are affected, since only variable names and string-building expressions change. Nothing outside these methods needs to change.

For tests, I'd write a "g7" record for each playerSide from 0 to 4 with distinct values and check that every GameMain field comes back in the right slot. That pins the read order, especially the mixed int/byte sequences in cases 1, 3 and 4. A saveValue/loadValue round trip should return the stored int, and a missing key should return 0. For the draw side, I'd check that GAME1 through GAME5 are requested for sides 0 to 4, and that the version text is substituted exactly once with the label and version separated by a space.